Activities that extend CommonActivity, such as MoringDetailActivity, read the stored user ID, school ID and mobile serial number through `loadingDialog`, a progress dialog. Reading and writing stored settings through a dialog is confusing and ties preferences to UI. These reads should go through the activity's preferences access instead, across all screens.

Right now `initData` in MoringDetailActivity calls `loadingDialog.getString` for `PreferenceKeys.userId`, `schoolId` and `mobileSerialNumber`, each with an empty-string default, before it builds the HashToken values. The dialog object works as a preference store, which is a naming and ownership mix-up. CommonActivity probably exposes a `preferences` field for this. I should check how it is declared and set up, because a comment in CommentingClassListActivity says `initData` depends on something that `CommonActivity.onCreate` creates, so ordering there has to stay correct.

The fix is a mechanical rename of each call site to `preferences.getString`, keeping the same keys and the same "" defaults so behaviour stays the same. A partial sweep would leave the codebase inconsistent. So the same change goes into every CommonActivity subclass. That includes the `getInt` and `putString` uses in other screens and the comments that mention `loadingDialog`. A test should confirm that the three fields still come out empty when nothing is stored.